AccountJobsTest signs a new user in without the product catalogue loaded. In the real app the launcher loads that catalogue before any sign-in, and a new user's avatar comes from it. The test setup should reproduce that, so the account jobs run against the same state they meet in the app.

The setup in AccountJobsTest already resets state. It clears the user through GameStoreManager, signs out of FirebaseAuth and clears Firestore persistence. It never loads the product catalogue, though. In the app the launcher does that before anyone signs in, and the avatar a new user is given comes from it. Without the catalogue, sign-in here runs against an empty catalogue, which the app never does. The avatar path then probably finds nothing, and any check on it would pass or fail for the wrong reason.

I want the test to do the launcher's part, not to stub the avatar or seed a single product by hand. So I call StoreFacade.loadDefaultProducts(app) at the end of the reset, after the sign-out, as the launcher would. SinglePlayerGamePlayActivityTest loads it too, though with store.context rather than app, for hint and undo prices. I still need to check whether loading twice across tests is harmless. I also need to check that the avatar a new user receives really comes from that catalogue.